The method that queues missing bank items for the recipe dwarf script is hard to read. Every check first copies a single item id into a throwaway array and builds a requirement into a throwaway variable. Many of these have misleading names: arrays called "wine3" through "wine6" and requirements called "chiselTrip" hold unrelated item ids. This makes each check look like something it isn't and slows review. Please tidy the method so each check reads as one clear condition and one requirement. Which requirements get queued, their values and their order must stay exactly as they are.

Right now `queueMissingItems` walks through a fixed series of item ids from `intConstants`. For each one it asks `Bank` whether the item is present. For some items it queues a requirement only when the item is missing. For others (indexes 11, 10, 14 and 12) it sets `createdSupremic` when the bank holds the item but fewer than a threshold constant, and queues a requirement based on that flag. Each step except the talisman check first puts the id into a local `int[]`, such as `wine`, `pickaxe`, `wine2` or `wine7`. Each requirement is first built into a named `IntTriple` local and only then passed to `requirements.add`.

The problem is readability, not behaviour. The locals add nothing: each array is used once, and the quantity checks build a second, identical array (`wineIds`, `wineIds2` and so on) just to call `Bank.contains` again. Worse, the names are wrong. `wine3` through `wine6` hold ids at indexes 17, 15, 16 and 14. The triples for 17, 15 and 16 are all called `chiselTrip`-something, and the one for index 10 is called `coins`. Anyone reading the method is pushed toward assumptions about what each id means that nothing here supports.

I could rename the locals to accurate names instead of removing them. But I can't say with confidence what most of these ids are, and a wrong new name is no better than a wrong old one. Inlining `new int[]{intConstants[n]}` directly into `Bank.contains`, as `Bank.getFirst` already receives it, and passing `new IntTriple(...)` straight into `requirements.add`, removes the false labels without inventing new ones. It also keeps each block to one condition and one add, which makes the pattern across the blocks easy to compare. I'm deliberately leaving `createdSupremic`, the `isZero`/`isNonZero`/`isLess` helpers and the talisman check's name-matching lambda as they are. Changing those would widen the change past a mechanical cleanup.

The main things to preserve are values and order. Each inlined array is built from the same index as the local it replaces, so `Bank.contains` sees the same id. Every `IntTriple` keeps its three constructor arguments, including `DialogConstants.smallValue` for the first one. The calls to `requirements.add` stay in the same sequence, which matters if consumers process requirements in order. The only change in timing is that each array is now built at the point of the call rather than a statement earlier. Nothing in between touches `intConstants`, so the ids are the same. I should check that `Bank.contains` and `Bank.getFirst` don't hold on to or compare array identity. That is very unlikely, since the quantity checks already pass fresh arrays to `getFirst`.

The branches that set `createdSupremic` when an item isn't present fall outside the hunks I'm editing. I'll leave them alone and make sure the braces around them still line up after the inlining. No other file should need to change, because the method is private and its signature stays the same.

A test should pin down that the queued requirements are the same under several bank states. Useful states are an empty bank, a bank holding every item in ample quantity, and a bank where each quantity-checked item sits just below its threshold constant. It should also cover a bank where a talisman-matching item is present or absent. For each state the test should compare the full ordered list of `requirements`, not just its size.